Fragments in the app still show and hide views through static helpers on ValidationUtils. The lines screen, profile editing, station details and the nav destination listener all do this, which makes the code noisy next to newer Kotlin code. The wanted outcome is that visibility toggles read as calls on the view itself, with the same show/hide behaviour as now. The loading-finished callback naming should line up with what BaseFragment now exposes. The goal is to cut boilerplate and make screen code easier to follow.

In onResume, LinesFragment currently calls ValidationUtils.makeVisible on MainActivity.navViewBottom and ValidationUtils.setViewGone on MainActivity.topMainLayout. It then sets the top layout's background colour. When the lines arrive, it calls hideLoading() inside collectOnLifecycle. The same static pattern runs through EditProfileFragment, MainNavDestinationListener, BusRouteHandler and StationDetailsTrackingFragment. BusRouteHandler also calls fragment.hideLoading() and is being moved to clearViewModel(). I'll swap these calls for the gone() and visible() extensions from the usability utils package, which read naturally on the view reference. Then I'll drop the ValidationUtils import from files that no longer use it.

I'm replacing hideLoading() with clearViewModel() in the lines callback to match how BusRouteHandler now calls the fragment. I still need to check what clearViewModel does in BaseFragment, to be sure the loading indicator really goes away when the lines arrive. Otherwise the screen could sit on a spinner. The extensions should set the same visibility states as the old helpers, probably VISIBLE and GONE. I should confirm that, including how they handle a view that isn't ready yet, since navViewBottom and topMainLayout are shared static references. A test should pin down that on resume the bottom nav is visible and the top layout is gone, and that the loading state clears once lines are collected.